On both the PPT creation result screen and the first screen, the view binding exposes the adjustment control as `adjustmentTv`. The name suggests a text view, but the control is a `LinearLayout` container. It should get a name that says it is a layout, and both screens should use the same name, so callers are not misled.

Right now `ActivityCreatePptResultBinding` declares `public final LinearLayout adjustmentTv` and sets it from the constructor argument of the same name. The "Tv" suffix is the whole problem. The type is already correct, because the view really is a container, so changing the type to a text view would be wrong. I rename the public field to `adjustmentLayout` and keep the constructor parameter as `adjustmentTv`. That parameter is only a local name and is assigned straight into the renamed field, so the constructor signature does not change.

`ActivityCreatePptFirstBinding` gets the same rename so the two screens match. The activities that read `binding.adjustmentTv` probably need updating. I still need to check the `bind()` lookup in each binding against the layout XML's id, probably `adjustment_tv` becoming `adjustment_layout`, so they stay in sync. The checks are that the project compiles and that both screens still find the adjustment view and respond to taps on it.